TabDispatcher currently implements a project-local consumer interface, com.util.ObjectConsumer, for its consumer branch. It should instead be usable wherever ExoPlayer's standard Consumer is expected, so callers can pass it straight into library APIs without adapters. Its dispatch behaviour must not change.

TabDispatcher is one final class that implements many callback interfaces and chooses a branch by its `kind` field. One of those interfaces is com.util.ObjectConsumer, a local single-method consumer type. Code that expects com.google.android.exoplayer2.util.Consumer cannot take a TabDispatcher directly. That is the same kind of cleanup being done in TgShareHandler, where a local Launcher helper gives way to calling kotlinx BuildersKt.launch directly. I plan to swap ObjectConsumer for the ExoPlayer Consumer in the implements clause and leave every other interface alone.

Before I do that, I need to check that the class's accept method matches Consumer's signature and generic parameter. I also need to find every place where a TabDispatcher is passed as an ObjectConsumer, because those call sites will no longer compile and must change to the library type. If ObjectConsumer ends up with no users, it can probably be deleted. A test should confirm that a TabDispatcher passed as a Consumer still routes accept to the same branch for its kind.